Collection helpers are called as Maps.b() and Sets.a() throughout the deserializers and other classes. These names say nothing about what they return, so readers must look elsewhere to learn they make hash-based collections. Calls should state plainly that they create a new HashMap or HashSet.

In this deserializer, getFieldsByJsonName builds its map from Maps.b() when fieldsByJsonName is null. getJsonFields starts from Sets.a(), adds the map's keys, and then merges in FbJsonDeserializer.getJsonFields() when that set is not null. The behaviour is fine. The problem is that b and a are unclear names, so a reader cannot tell what kind of collection they get, or whether it is mutable. That matters here because the method's comment promises the caller a fresh set it may change. I want the calls to read as Maps.newHashMap() and Sets.newHashSet(). Those names match the fresh mutable hash collections the code relies on.

I am only renaming at the call sites. Keys, reflection lookups, the null check on the base set and the fresh-set contract all stay the same. The same pattern appears in many other deserializers and in classes like GapAnimationController and FutureLockManager, so every caller switches to the new names together. The Maps and Sets classes probably still need a look to confirm the new methods exist with matching behaviour. A test should pin down that getJsonFields returns a new, mutable set each call, and that it holds this model's JSON names plus any base names.